The shipment detail screen breaks in three ways. If the system recreates the fragment, for example after the process is killed in the background, it loses the shipment it was opened for, and creating the view crashes on a null item. Fee and cancel requests keep running after the screen is destroyed, so their callbacks can reach views and an activity that no longer exist. A failed fee lookup has no error handling at all. The screen should survive recreation with its shipment intact, stop pending work when it goes away, and tolerate fee errors without crashing.

Right now newInstance writes the ShipmentItem straight into mShipmentItem. The fragment's arguments are empty. The system re-instantiates a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation mShipmentItem is null. onCreateView then fails as soon as it reads mShipmentItem.tel for the title. The comment on newInstance already says this outright. The same pattern appears in the change-owner and change-network detail fragments, and I'm fixing those the same way so the screens stay consistent.

The fix is the standard one. I put the item in a Bundle under a private key, call setArguments, and read it back in onCreate, which runs before onCreateView. The item must be Serializable for putSerializable to work. That is probably already true, since the sibling screens would rely on the same thing, but I still need to check. Parcelable would also work, but it means changing ShipmentItem itself, which is more than this fix needs. Saving the item in onSaveInstanceState instead would still fail on the first creation path, and it repeats what arguments already do.

mDisposable is a CompositeDisposable. Subscriptions get added to it and nothing ever disposes it, so the fee callback can call fragment.getString or touch mBinding after the fragment is gone. I'll dispose it in onDestroy, with a null check and an isDisposed check, to match the other fragments. Disposing in onDestroyView would fit the binding lifetime more closely, but onDestroy is the choice across the sibling fragments, so I'm keeping it there. The fee subscription also has no onError consumer. In RxJava 2 that sends the error to the global error handler, which probably crashes the app. I'm adding an error consumer that only logs. The button label stays unchanged, and since mShipmentFee remains null, the payment action can request the fee again.

For tests: recreate the fragment, for example with FragmentScenario.recreate, and confirm that the title and fields still show the shipment. Make getFeeShipmentItem emit an error and confirm nothing crashes and the label is unchanged. Finish the fragment while a fee request is pending and confirm the callback never runs.